The BASIC routine EB.CREATE.VIEW should be replaced at compile time so that calling it makes a file's view from its F.STANDARD.SELECTION record, as EXECUTE "CREATE-VIEW" does. Today this replacement does not work, and DBTools' JQL CREATE-VIEW fails when it is the session's first database action. User-defined routine replacements must keep working alongside these shipped ones.

The migration properties already ship slot 1 as EB.CREATE.VIEW mapped to com.fendenor.tafj.basic.EbCreateView, and slot 2 as EBS.CREATE.FILE. Once that class is a real BasicReplacement, slot 1 is no longer a placeholder that a user can take over. ToolsTest's replaced-routine case still passes -Dtemn.tafj.migration.basic.1=REP.ME and java.1=com.acme.MyRep to tcompile. That overrides the shipped EB.CREATE.VIEW mapping for that compile, so the test no longer reflects how a user adds a replacement next to the defaults.

I will move the test's mapping to index 3, a free slot, and leave the rest unchanged: the ext folder on the class path, -mavenbuild, the exit-code assert and the trun of REP.PROG. I still need to check that tcompile scans indices beyond the two defined properties and does not stop at the first gap. The test should pin down that a user mapping in a new slot still compiles to MyRep while slots 1 and 2 stay intact.